The password reset screen sends raw numbers to the popup screen, such as 302, 303, 206 and 207, to pick which popup to show. It also checks the popup's result against a bare 1. Many other screens do the same kind of popup handling with the same literal numbers. That makes it hard to see which popup a handler is reacting to, and easy to mistype a code. The reset screen should refer to popup requests and the "confirmed" result by name. The behaviour of every popup and its result must stay exactly the same.

Today the fragment builds a PopupActivity intent and puts a bare integer into "POPUP_EXTRA_REQUEST_CODE". It uses 303 for the success popup and 302 for the cancel warning, both launched through resultLauncher. It uses 206 and 207 for the invalid-format and mismatch popups, which are started with startActivity, so their results never come back. In handleResetResult it switches on the same extra. For 302 it navigates up only when resultCode is 1. For 303 it always navigates up. The numbers carry no meaning in place, and the values compared in the switch must match, by hand, the values used when launching.

PopupActivity already exposes named request codes that other callers use, such as REQUEST_RESET_PASSWORD_SUCCESS and REQUEST_RESET_PASSWORD_WARNING in ResetPasswordActivity. I'll use those same names here, plus REQUEST_INVALID_PASSWORD_FORMAT and REQUEST_PASSWORD_MISMATCH. For the result code I'll compare against PopupActivity.RESULT_OK. Reusing the constants on PopupActivity is better than declaring local constants in this fragment, because the popup owns these codes and every caller needs to agree on them. I also have to check that this RESULT_OK is 1. If it silently resolved to Android's Activity.RESULT_OK, which is -1, it would flip the cancel popup's behaviour. It also has to mean what PopupActivity actually returns.

I also need to confirm that each named request constant equals the literal it replaces. I want to update the other callers in the same pass, including the ones that compare against 801, 304 and bare 1, so no literal stays behind to drift. A test should pin down that the warning popup navigates up only on RESULT_OK and stays put otherwise. It should also check that the success popup navigates up for any result, and that the extra value each launch sends matches the value the handler switches on.